Several Swing form tests each carry a private copy of a recursive "find the first component of this class under a container" helper. The copies have drifted apart: some take only a class, one filters by a button's text, one takes a predicate. FormsTest also inlines its own breadth-first walk to locate a form and a save button. I want one shared lookup that every one of these tests uses, with an optional condition on the component. The duplicated copies should go, and each test should keep finding exactly what it finds today.

In RendezVousTest, find(Container, Class, String) walks the children depth-first. It returns the first instance of the class whose text matches, casting to AbstractButton to read the text, and a null text means any instance. MeasureRulesTest and ObservationTest have a class-only variant. ClientSocieteTest has a Predicate variant. FormsTest builds a flat list of every component and then filters it with streams. All the private helpers do the same depth-first search and differ only in how they filter.

I'll make the predicate form the single public static find in FormsTest and treat a null predicate as "accept anything". That covers all the current uses. A String parameter would bake in the AbstractButton cast and wouldn't serve a filter other than a button's text. A separate String overload would make a call like find(x, Cls, null) ambiguous. So callers that want any match pass null, and RendezVousTest passes b -> b.getText().equals("Visualiser"), which the JCheckBox type makes clean.

There is one edge case in FormsTest. Its old walk was breadth-first, and the new lookup is depth-first, so "first match" could in principle pick a different component. I expect only one BaseSQLComponent and one "Ajouter" button under the EditPanel, but that is worth checking. The old stream code threw on no match, while find returns null, so a failure there now shows up as a NullPointerException. Each of the other test files needs a static import of FormsTest.find. The now-unused Component, Container, AbstractButton and Predicate imports should be dropped, except where a file still uses them, as ObservationTest still uses Component. The existing tests are the check: each should still locate the same widget and pass unchanged.